Deleting photos or videos the app does not own fails on a screen that is already open and visible. The consent prompt should appear and, once the user agrees, the files should be deleted and success reported. A lookup that finds no matching records should not leave the cursor open.

When the delete is refused and the OS offers a recoverable intent, the code calls `registerForActivityResult` on the `AppCompatActivity`. That API is meant for registration before the screen reaches STARTED, so calling it from a resumed screen throws. The existing comment notes that the catch below does not catch it, so the user gets a crash instead of a prompt. Registering earlier is not practical because `FileDeleter` is built on demand with whatever context it is given. So I register directly on `activityResultRegistry` under a fixed key, "delete_request". Keyed registration has no lifecycle restriction, and a new prompt replaces the previous one under the same key. Keyed launchers are not cleaned up with the lifecycle, so I still need to check whether `DeleteResultHandler` or the caller unregisters them.

Separately, the else branch that reports "Cursor null: No Record found" is probably also reached with a non-null but empty cursor, which then leaks. It needs a null-safe close before the error is reported.

A test should use a provider that refuses `delete` with a SecurityException and returns a PendingIntent from `call`. It should set up a resumed `AppCompatActivity`, run `deleteUris`, capture the last intent sender request, dispatch RESULT_OK through the registry, and expect a plain "ok" report.